While a chat with one contact is open, a message that arrives from a different sender corrupts the open conversation. After that message is stored, whatever the user types and sends in the open chat is tagged with the other sender's conversation key instead of the open chat's. The user's sent messages should always keep the open conversation's key, whoever else writes in the meantime.

In the chat activity there are two save paths. saveTheDb stores messages for the open conversation. saveDb stores messages from other senders. saveDb builds its key from the last three characters of the incoming message's userId plus the last three characters of mineId. It writes that key into the activity's together field, not a local variable. saveTheDb then rebuilds together from userId and mineId, and its comment says this is there to undo saveDb's overwrite. The send path probably reads together directly. So between receiving another sender's message and the next incoming message for the open chat, the user's outgoing messages carry the wrong togetherId.

The fix is to make saveDb compute the key in a local String that shadows the field. The field then keeps the value onCreate gave it. I am not putting a restore step in the send path, because that repeats the patch-up pattern that caused this. saveTheDb's recompute becomes redundant but harmless, so I keep it and fix its comment. A test should open the chat and have a second peer publish a message. It should wait until that sender's chat is stored, then send text and check that the heard togetherId equals the open chat's key.